The data-binding implementation classes hard-code variable ids as bare integers: 5 for vm, 2 for bean, 3 for click. They use these in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example by adding or renaming a layout variable, the integers silently stop matching. Setters would then be rejected and change notifications would go to the wrong property. The ids should stay correct whenever the variable set changes.

Right now setVariable in the course-details binding compares variableId against 5, 2 and 3 to dispatch to setVm, setBean and setClick, and returns false for anything else. setClick then calls notifyPropertyChanged(3). A comment above the block records which number means which variable. Nothing ties these literals to the project's generated BR class. Its numbering depends on which variable names exist across all layouts, so adding a new variable can shift every id. I'll import com.lc.zfyitest.BR and use BR.vm, BR.bean and BR.click instead. The mapping comment then becomes redundant and can go.

I don't want a local constants table: it would duplicate BR and drift the same way. The same fix applies to the sibling bindings. The forget-password and contact screens also compare fieldId against 0 in their onChange handlers, and BR._all replaces that. A test should push each variable through setVariable and assert it returns true. It should also check that a property-change listener receives the BR id, not a stale literal.